The spine photo dialog has two gaps. A user cannot pick an existing picture from the device gallery instead of taking a new one. The dialog also has no way to tell the screen that opened it which image was produced, or that none was, before it closes. As a result, the add-book and editor flows cannot use the cropped spine image. The dialog should offer an image-only gallery import. When it closes, it should report the resulting file (or none) to its parent, along with the book it was opened for and the editor owner.

The dialog fragment keeps its view binding, its `ImageCapture` use case, its error dialog and `unbindCamera` private. Rendering of the crop state, though, now runs in a separate collector class. That class reads `f.imageCapture` to decide whether the capture button is enabled, and reads `f.viewModel.savedState` to pick the hint and retake texts. So these members have to become reachable from outside the fragment. Opening `binding`, `imageCapture`, `errorDialog` and `unbindCamera` is the smallest step that lets that class and the dialog's other helpers drive the view. `unbindCamera` keeps its behaviour: bump `bindRequestCount` and unbind only this fragment's own use cases.

For import I call `pickMediaLauncher` with a `PickVisualMediaRequest` using `PickVisualMedia.ImageOnly`. The launcher is referenced but not declared in this work, so it is probably registered elsewhere in the fragment; I still need to check that. The photo picker needs no storage permission, which beats a raw content intent. The view model side probably loads the picked URI into a file, like a capture, for cropping.

To return the outcome I use `parentFragmentManager.setFragmentResult` under a fixed key, then `dismiss()`. I avoid a callback interface or a shared view model. The parent's listener survives configuration changes, and the dialog stays decoupled from whoever opened it. The bundle carries the file path, which is null when nothing was produced. It also echoes the book string from the fragment's arguments, which is null if no arguments were given, and `viewModel.editorOwner`. With these the parent can route the result when several editors share the manager.

Parents need to register a listener for this key. Tests should check three things. First, `finish(null)` and `finish(path)` both deliver a result with the right file, book and owner, and then dismiss. Second, `launchImport` requests images only. Third, the capture button stays disabled while `imageCapture` is null.